The delete-account, bind-phone and password-reset screens each validate the phone and verification code themselves, show the same toast for a missing code, and build the same request map. Copies like this drift apart. These checks should live in one shared place so every screen behaves the same.

Right now DeleteAccountActivity, BindPhoneActivity and PwdSetActivity each call VerifyCodeSender.checkPhone. Each then checks TextUtils.isEmpty on the code and shows "请输入验证码", and each builds a HashMap holding "phone" and "verifyCode". VerifyCodeSender already owns checkPhone and the send logic, so it is the natural home for the rest. I'll add a static helper there that runs checkPhone, shows the same toast when the code is empty, and returns the populated map. It returns null once a toast has been shown. Returning the map, rather than a boolean, lets callers keep adding keys: "id" on delete, "password" on reset. A null check keeps each caller to two lines.

In PwdSetActivity the password-length check now runs after the map is built. The toast order stays phone, then code, then password, so behaviour is unchanged. Because the map must stay mutable for those later puts, it is built as a HashMap. The callers then lose their TextUtils and HashMap imports where nothing else uses them. DeleteAccountActivity still uses TextUtils for its id check, so that import probably stays there. A test should pin down three cases: an invalid phone gives null, an empty code gives null with the toast, and valid input gives exactly the two keys.